The click listeners in the main activity hold and pass around dialogs typed as the project's own AppAlertDialog wrapper, even though the dialogs in question are plain Android alert dialogs. The listeners should carry the standard android.app.AlertDialog instead. That removes the dependency on the custom dialog class and keeps the listeners usable while MainActivity's dialog handling moves to the platform type.

ScopedClickListener stores its dialog in a final field typed as dialog.AppAlertDialog and takes it as a constructor parameter. In onClick it switches on caseIndex. Case 0 casts the payload to a Set and calls MainActivity.onGroupManagementConfirmed. Every other index casts it to a String and calls onColorPickerItemClicked. Both paths pass the field along unchanged, so the only tie to the wrapper class is its type in the field, the constructor and the two local copies. I'll retype all of these to android.app.AlertDialog and swap the import. I'll also rename the parameter to dialog, since the old name echoes the class I'm dropping. The dispatch logic and the payload casts stay the same.

This can't be done in this file alone. ConfigClickListener, NamedClickListener and ViewListClickListener get the same retyping. The MainActivity handlers they call, and probably LogoPickerAdapter.Companion.selectLogo, need AlertDialog in their signatures, or the code won't compile. Every place that creates these listeners also has to pass a platform AlertDialog, and that still needs a look. A test should build ScopedClickListener with a Set and then with a String, and check that each click reaches the right handler with the same dialog instance.